Our retrying endpoints (cancel, generatePlannedOrder, generateRetreatOrder, their exposed variants and plannedOrderExposedCancel, plus the inventory, lock-order and adjustment endpoints) are meant to wait a random 500 to 3000 ms between attempts when WarehouseAbleException is thrown. In practice the wait appears to be a fixed 500 ms, so concurrent callers hitting the same warehouse contention retry in lockstep and collide again. Please make the backoff actually random within that range. Keep the same attempt limit and exception filter, and use the same behaviour on every endpoint that uses this retry policy.

Each of these methods in CsEasRest carries @Retryable on WarehouseAbleException with maxAttempts 20 and a @Backoff of random true, delay 500, maxDelay 3000, multiplier 1. The intent is clear from the attribute values and from the comment next to logicPreempt in InventoryRest: a random wait between 500 and 3000 ms that never grows. The annotation does not ask for that, though.

As I read Spring Retry's handling of @Backoff, any multiplier above zero selects the exponential policy, and with random set it becomes the exponential-random variant. That variant jitters each interval by a factor derived from multiplier minus one, so with a multiplier of exactly 1 the jitter collapses to nothing. The interval also never grows and never reaches maxDelay. The result is probably a flat 500 ms between attempts, with no randomness at all. For a WarehouseAbleException, which signals contention on a shared warehouse or inventory row, that is the worst outcome: every competing request wakes at the same moment and is likely to conflict again.

Setting the multiplier to zero makes Spring Retry take the other branch. When maxDelay exceeds delay and random is on, it uses the uniform random policy, which picks each wait uniformly between delay and maxDelay. That matches what the code is trying to say, so I set multiplier to 0. I could instead keep a multiplier above 1 and rely on the exponential-random jitter. That would make the waits grow, though, and the comments around these endpoints describe a wait that stays in one range. Writing out a custom BackOffPolicy bean would also work, but it is more machinery than a one-attribute fix. maxAttempts, the exception filter and the delay bounds stay exactly as they are, so only the spacing between attempts changes. Worst-case total wait rises from roughly 19 times 500 ms to the 57 s the InventoryRest comment already states. Callers with short client timeouts may need a look.

The same annotation appears across many modules: CsOutNoticeOrderApiImpl.sendWms, the in and out planned-order audits, continueDelivery, releaseAndPreemptInventoryAddDeliveryNoticeOrder, the adjustment endpoints, InventoryRest and CsLockOrderRest. All of them need the same edit so the policy stays uniform. I should search the project for every multiplier = 1 next to random = true. The InventoryRest comment that names the multiplier should be updated to say 0.

A test should pin down the policy rather than the timing. One option is to build the interceptor for one of these methods and check that it yields a uniform random backoff bounded by 500 and 3000. Another is to drive a stubbed delegate that throws WarehouseAbleException with a recording sleeper, then assert that the sleeps fall within 500 to 3000 ms and are not all equal. It should also check that the attempt count stays at 20.